On the phone-login screen, anything wired to the phone number field reads and writes the first input box instead of the second one, where the phone number is actually entered. Point the phone-number field at the second input so bound phone data lands in the right box.

In the constructor of LoginPhoneBindingBase, phoneNumberInput is set to this.inputView. The field comment says it is the inputView under the name its bindings read. The second MultiStyleEditText, secondInputView, is the phone number field (etPhoneNumber). So every binding that reads phoneNumberInput ends up on the first field. The phone number gets shown in, or taken from, the wrong box. The cause is a wrong alias, not missing wiring.

I will keep phoneNumberInput as an alias and point it at secondInputView. I will not rename the field or change each binding, because the bindings read it by name. The new assignment has to come after secondInputView is set, or the compiler would reject reading that final field before it is assigned. I will also fix the Javadoc. A test should check that phoneNumberInput is the same object as secondInputView and not inputView. Other code that might rely on the old aliasing still needs a look.